Push-driven background work in the FCM service gets cut off. The service is destroyed right after it handles a message, and that teardown cancels token registrations and notification saves or updates still in flight. That work should be allowed to finish after the service goes away, so no push is lost.

Today, ShyftFCMService.onDestroy calls job.cancel() on the parent Job of its scope. It also cancels every entry in notificationBackgroundHandler.jobs. The system destroys a FirebaseMessagingService as soon as a message has been handled, so this teardown runs almost immediately. It kills any onNewToken registration or background notification save or update that hasn't finished. The old comment states that intent outright.

I'll switch to job.complete(). That stops the job from taking new children but lets existing ones run to completion. I'll also stop touching the handler's jobs. Keeping the parent and swapping only the call is better than removing the job entirely, because it still marks the scope as finished. The catch is that nothing bounds that work any more, which is probably acceptable for short network or database calls. I'll update the KDoc to match.

The test's deliver helper currently never destroys the service. It should call destroy() after startCommand, as the system would. That way the tests check that registrations and saves still land once the service is gone.